The expiration dates feature's write-off data layer should produce the shared write-off domain models: WriteOffProduct, WriteOffDocument and the typed positions from the kmp write-off package. Today it does not line up with their property names. Screens and the repository should get products and positions under the shared names, so the write-off flow works on one model. The mappers and the API implementation are internal details and should not be visible outside the module. Writing off expired goods into a new document must keep working.

WriteOffProductMapper turns a WriteOffItemSearchesItemResponse and an optional photo into a WriteOffProduct. It passes the result under names that do not match the shared model: groupId and groupName, countedQuantity, additionForbiddenReason, isInventoried, isX5InternalMark, markingPositionStacks and productActions. The shared model calls the same data categoryUi4Code and categoryUi4Name, quantity, writeOffNotAllowedMessage, isInLocalInventory, x5InternalMark, stacks and markingActions. The response fields and what they mean stay the same. Only the target names differ, so the fix is to rename the arguments at the call site and keep every source expression and default as it is.

I could add an adapter or a second local model to translate between the two naming schemes. That would leave two models for one concept and a mapping step that can drift. Renaming to the shared names keeps a single model. I also want the mapper marked internal: it is a plain object implementing a function type, and nothing outside the data layer should call it directly. I still need to check that no other module refers to it or to the other mappers.

The behaviour must stay the same, including the edge cases. Missing article, name and group values become EMPTY. A null inventoried becomes false. An unknown unit code falls back to ProductUnit.ST. A null stacks list stays null, while null affordances become an empty markingActions list. The type is still chosen in branch order, and alcohol actions still depend only on the type. The same renaming is needed in WriteOffDocumentTypedPositionMapper (positionId, countedQuantity, positionActions, shelfLife, barcodes) and in WriteOffRequestBodyMapper (reasonCode, typeCode, positions, article, quantity). WriteOffApiImpl becomes internal, and writeOffItemSearches takes a non-null request.

A test should go through the repository the way the feature does. It posts a WriteOffDocument with one ManualCountPosition, then checks that the created document is IN_PROGRESS, keeps its name and reason code, and can be released. It then checks that the position comes back as a ManualCountPosition with its plu, the product name and the counted quantity, and that a search by name finds the document.